The response parsers in the network SDK, including the device-status one, use opaque local names such as paramString and localObject. Reading what a parser pulls out of the JSON, or what it returns on failure, is harder than it should be. The parsers should name their input and locals after what they hold, with parsing behaviour left exactly as it is.

Today GetDevStatusResp.parseBody takes the raw body as paramString and calls parseResponse on it. On success it builds a JSONObject, fills a new DevStatus from six optInt reads, and returns it. Otherwise it returns null. The names localObject and localJSONObject say nothing about what they hold. I am renaming the input to response, the result to devStatus and the parsed object to json. I am not tightening devStatus from Object to DevStatus, which would remove the casts. This is a rename pass across the response classes, like CheckFreeopenResp, DeleteCloudFilesResp, AddDevResp and GetCloudPartInfoResp, and I want each of them to stay a pure rename with no type or control-flow changes that would need separate review.

The key-to-setter pairing looks odd. "defence" goes to setBatteryLevel, "diskStatus" to setMotorState, and so on. I am not touching it here, and whether the pairing is right needs its own look. Edge cases stay as they are: optInt yields 0 for missing keys, and a failed parseResponse still returns null. A test should feed a successful body with all six keys and check each DevStatus field, feed one with keys missing and expect zeros, and feed a failing response and expect null. That way the rename is shown to change nothing.